The `MovieApi` fields in the activities have inconsistent, misleading names: `presenter`, `categoryRepo`, `seriesRepo`, `contentRepository`, and a `VolleyManager` called `appComponent`. None of these objects is a presenter, repository or component. Give them names that say what they do, so readers aren't misled about the app's structure.

In SeriesListActivity the `MovieApi` instance is stored in a field named `presenter`. It is not a presenter. The activity creates it, registers a `CategoriesListener` on it, and calls `requestSeries(parentCategory)` to fetch the series into the adapter. The other activities use the same class under names like `categoryRepo`, `seriesRepo` and `contentRepository`. Each name suggests a different architectural layer, and the project probably doesn't have those layers. I'm renaming this field to `seriesLoader`, because loading series is all it does here. This also matches the name I'm giving the series-grid instance in NSeriesesActivity.

This is a pure rename with no behaviour change. The listener is still registered before `requestSeries`, as the existing comment requires, and `parentCategory` still comes from the intent extra. The field is private, so only the declaration, the constructor call, `setCategoriesListener` and `requestSeries` need updating in this file. There is nothing new to test. A compile check and a quick run to confirm the series list still fills are enough. The rest of the file is worth a search for any leftover `presenter` reference.